The update check compares versions by stripping the dots and reading the rest as one number, so "1.10.0" (1100) counts as newer than "2.1.0" (210). Users can then miss real updates or get prompted for older builds. The server and local versions should be compared correctly.

Today the update check in MainActivity turns both it.version and the local AppUtils.getAppVersionName() into integers by removing the dots, and then tests version > localVersion. Once a part reaches two digits, place value is lost. "1.10.0" and "2.1.0" come out as 1100 and 210, and two different versions can even collapse to the same number. I'll put a comparison on UpdateUtils that splits on "." and compares each part as an integer. A missing part counts as 0, so "2.1" equals "2.1.0". Padding the strings instead would be fragile.

The call site uses the new comparison in place of version > localVersion. The stripped integers stay only for logging, and I'll reword the comment to say so. Any non-digit part still makes toInt throw, here and in the stripping, so a suffix like "-beta" stays unsupported. Tests should pin "1.10.0" > "1.9.0", "2.1.0" > "1.10.0", "2.1" == "2.1.0", and the sign for unequal lengths.